The listen screen's fragment calls framework and library methods through short, unclear names such as j(), i(), r(), b(boolean), a(...), e(), h(0) and A(). It is hard to read and hard to check against the support library and the LRecyclerView API, and the lifecycle hooks may not override what they are meant to. The two rhythm-bar helpers also have swapped names: pauseRhythm starts the animation and startRhythm stops it. Every call should use its real, descriptive name, and the helper names should match what they do, with no change in behaviour.

Today ListenFragment builds a two-column album grid inside an LRecyclerView. It adds a header that holds a horizontal hot-label RecyclerView, loads data through HttpHelper.getContentRequest() when UserManager.checkLogin passes, and animates a rhythm bar when MediaManager reports that MediaType.ALBUM is playing. All of this goes through opaque names. j() is passed wherever an activity is expected, so it is probably getActivity(). i() is passed where a plain Context is enough, so it is probably getContext(). r() is overridden and calls super.r(), which fits onResume(). b(boolean hidden) fits onHiddenChanged. On the adapters and lists, a(...) means addItemDecoration, addHeaderView or setOnItemClickListener depending on the receiver. e() is notifyDataSetChanged, h(int) is refreshComplete, and A() is refresh. The listener callbacks a() and a(View, int) are onRefresh and onItemClick.

Because of these names, the file can't be read or checked against the real APIs. If the support library and LRecyclerView expose the descriptive names, the @Override methods named r and b, and the anonymous listener methods named a, would not line up with the interfaces they claim to implement. So the fix is to rename every call and override to its real name rather than wrap the short names in helpers. Wrappers would keep the odd names alive and still leave the overrides wrong.

I keep the split between i() and j() exactly as it is. Wherever i() appears, I use getContext(): in the GridLayoutManager constructor and in the hot-label decoration's ViewUtil.dp2px call. Wherever j() appears, I use getActivity(). That way no call site quietly changes from an activity to a plain context. ViewUtil.a becomes dp2px and the content request's a(...) becomes fetchListenData. Those names have to exist in ViewUtil and in the request class, so both probably change along with this file and still need a look. HomeFragment and AllCoupActivity get the same treatment in their own files: getContext, getActivity, startActivity, notifyDataSetChanged and refreshComplete. AllCoupActivity's content-request call becomes fetchArticleList. That keeps the vocabulary consistent across the project.

The rhythm helpers are a naming bug in their own right. pauseRhythm calls rhythmBar.startAnimation() and startRhythm calls stopAnimation(), and onResume calls "pause" when album media is playing. I rename them onPlayStart and onPlayStop after what they do, and I update the comments that mention r() so they say onResume(). The logic stays the same: both still check rhythmBar for null, and onHiddenChanged still calls onResume() only when hidden is false.

The edge cases stay as they are. When checkLogin fails, nothing is requested and no callback runs. onResultFinished still calls refreshComplete(0) whatever isOkResult is, so the spinner also stops after a failure. An empty category or label list leaves the previous data in place. notifyDataSetChanged still goes to headerAdapter, the wrapper the list actually holds, and not to albumAdapter. The header view is still inflated without a parent and given MATCH_PARENT/WRAP_CONTENT LinearLayout params before addHeaderView.

A test should first show that the fragment compiles against the real support library and LRecyclerView, with onResume, onHiddenChanged, onRefresh and onItemClick all overriding real methods. At runtime it should check four things:
- resuming or unhiding the fragment starts the rhythm animation only while album media plays and stops it otherwise;
- refresh() triggers loadAlbumData;
- a failed request still ends with refreshComplete(0);
- clicking a category passes EXTRA_ALBUM_ID while the all-albums card passes no extra.